The Robolectric activity tests check what is on screen through two overlapping helpers, PEViews and PAViews. Some files import both. Having two helpers that do the same job is confusing and means two places to maintain. The tests should use PAViews alone for on-screen text checks, and every assertion should keep verifying the same thing it does today.

Right now, tests such as RegistDataBaseActSupportResTest wait for a label like "药品名称" with Wait.until(() -> PEViews.shows(a, ...)) and assert titles with PEViews.shows. The same file already imports PAViews, presumably for other view lookups. The FDA, Martindale, Tender, HealthInsurance, Dlcg, Instruct and AnalySis tests use PEViews the same way. I am moving every shows call to PAViews.shows and dropping the PEViews import. Where PAViews is already imported, that one import is enough. Where it isn't, the PEViews import becomes a PAViews import.

I am assuming PAViews.shows has the same signature, taking an activity and a string and returning a boolean. I also need it to have the same meaning, including for negative checks like !shows(a, "Lipitor"). I still need to confirm that it searches the same view hierarchy, because the Wait.until conditions depend on it. Other files that still reference PEViews need the same change. After that, PEViews can probably be deleted. The tests themselves remain the check: they should pass unchanged in what they assert.